The URL screen loads but never does anything useful. Its resources, view factory and animator are declared for injection, but nothing ever injects them, and the screen has no view model or animator facade. As a result, the deeplink fetch never runs, and the slow-internet and reconnect states never appear. The screen should be wired up the way the site screen is. It should get its dependencies, fetch the URL, animate its splash and logo, and show the reconnect UI when needed.

Right now UrlFragment has @Inject fields for ManageResources, ViewFactory and AnimatorFactory, but its onAttach only calls super. MainComponent can only inject SiteFragment, so those lateinit fields would never be set. In onViewCreated, viewModel and animatorFacade stay null. That makes animatorFacade?.run() and viewModel?.fetchUrl(firebaseDeeplink) silent no-ops, and the retry button does nothing either. The fix is to have MainComponent also inject UrlFragment, since that subcomponent already provides fetchAttributesUseCase() and the scoped UrlApi/OkHttpClient that SiteFragment uses. The fragment then builds a child graph through mainActivityComponent().build().inject(this) in onAttach. I'm reusing MainComponent rather than creating a separate subcomponent because the fetch path is the same, and a new component would duplicate the URL API wiring. Because each onAttach builds a fresh MainComponent, the scoped client is per-fragment-instance, which matches how the comment describes the graph.

The view model needs FetchAttributesUseCase, so I'm adding an @Inject-constructed UrlViewModelFactory and an injected field for it. The generated UrlFragment_MembersInjector gains a fourth provider, and the component's injectUrlFragment sets all four fields. In onViewCreated, the view model is created with ViewModelProvider and the injected factory, and the AnimatorFacade is built from the splash and logo ImageViews, both of which may be null. The fragment then observes immutableUrlUiStateLiveData on viewLifecycleOwner so each state renders the slow-internet and reconnect views. A test should check that all four fields are non-null after onAttach, and that a failed fetch shows the reconnect UI.